The byte-formatting code in TrafficUtils is hard to read because of its local names. Both the one-second speed measurement and getMetricData use single-letter variables (s, d, v), and the speed routine calls its post-sleep total "currentSpeed" and the difference "downloadSpeed", although the value counts received plus transmitted bytes. Anyone trying to check the unit thresholds or the rounding has to decode the names first. Please give these locals clear names that say what they hold, without changing any output: same strings, same units, same rounding, same logging.

The speed routine reads TrafficStats.getTotalRxBytes() plus getTotalTxBytes(), sleeps, and reads the same sum again into a value named currentSpeed. That is a cumulative byte total, not a speed. The difference from totalBeforeTest is called downloadSpeed, but it covers both directions over the one-second window, as the nearby comment says. The difference is then converted to a Float named s. The scaled result goes in d and the unit suffix in v. getMetricData uses the same s, d and v pattern on its bytes parameter. The logic is fine. The names misdescribe the data, and that makes the threshold comparisons against GB, MB and KB and the "%.1f" formatting hard to audit.

I plan a pure rename. currentSpeed becomes totalAfterTest, to pair with totalBeforeTest. downloadSpeed becomes bytesPerSecond, which is accurate because the window is one second and says nothing about direction. s becomes byteCount, d becomes amount, and v becomes unit, and I apply the same names in both functions so they read alike.

I could also pull the shared GB/MB/KB branching and formatting into a helper that both functions call, since the two bodies are nearly identical. I am holding off on that for now. It changes structure and is a separate decision, and keeping this step to renames makes it easy to confirm nothing behaves differently.

Some things must stay exactly as they are. The comparisons keep testing the Long value (bytesPerSecond or bytes), not the float. The check against " KB" must match the renamed unit string literally, leading space included. The two Log.i calls with tag "AQAQA" keep the same values, the float divided by 1000000 and the scaled amount in the MB branch. Locale.US stays on the format call. The edge cases from the comments should be pinned in tests of getMetricData, since it is pure. 999 bytes gives "0 KB", 12,345 gives "12 KB", 1,500,000 gives "1.5 MB", and 250,000,000 gives "250 MB" because values of 100 or more drop the decimal. A case exactly at the MB and GB boundaries would also be useful. The speed routine depends on TrafficStats and a sleep, so it probably can't be unit tested directly.